On the contact remittance form (for example when opening Russia), a text field that the user fills in after choosing a City from the select does not reliably keep its value. Users often pick the city first and then type, so input entered in that order must survive.

Right now the test types "Ivan" and "Petrov" into the first two text fields before it opens the City select, picks the only city, and then moves on to the amount. That covers only the order where every text field is filled before the city is chosen, so it never checks what happens to text entered after the selection. The other files probably fix how the form handles its text fields once the city is set. This test should reproduce the case that goes wrong.

I keep the existing flow and only move the second name field after the city click rather than writing a separate test. The same setup and the later checks on `fields` then cover both orders: one field filled before the city and one after. I call `AppDriver.settle()` after invoking the city's onClick so the list closes and the form recomposes before typing. Then `nodes(form, true).get(1)` resolves against the settled tree. The later assertions over the form's fields should confirm that "Petrov" is still there.